Opening the product reordering screen from manage insurance does not work. It should open, use its toolbar as the action bar, and list the policies the server says the customer holds under the insurance title. The refresh and info controls should respond, so customers can reorder their policies.

Today `EditProductsActivity` inflates `RecyclerListBinding` and passes `binding.progressSection.root` to `setSupportActionBar`. It wires refresh and info clicks through `headerSection.secondaryButton`, `headerSection.hintText` and `toolbarSection.primaryButton`. Those names probably don't match the views the included layouts actually expose. The toolbar is probably a child of the progress section, not its root, and the included header and toolbar layouts probably call their controls `actionButton` and `footerText`. I'll point each reference at the real child view: `progressSection.toolbar`, `headerSection.actionButton` and `footerText`, and `toolbarSection.actionButton`. The click behaviour stays as it is: `onRefresh` and `onInfoClicked`.

The screen also needs an injector entry in the Dagger component that builds the `ProductReorderPresenter` and its providers, or it probably can't come up at all. A generated list binding that inflates the wrong layout id also still needs a look. I'll add a Robolectric test that launches the activity the way `ManageInsuranceActivity` does, with `INSURANCE_ONLY`. The server holds two policies. The test waits for the adapter to report two items and asserts that the title equals `reorderInsuranceTitle`.